The DB access procedure cannot yet take a timestamp as a query parameter. Reading TIMESTAMP and UUID columns also needs a check that they come back in a stable text form. Callers should be able to pass a date-time value, flagged with the "T" type code, to filter on a timestamp column. In returned rows, timestamps should read as ISO local date-times with milliseconds, for example "2026-03-15T10:20:30.125", and UUIDs as their canonical string. Without this, GeneXus code cannot filter by time of day and gets results it cannot parse reliably.

Today the parameterised query path takes parameters as type-code and value pairs passed after the connection info and the array argument. The existing test uses "I" for an integer and "C" for a character value. The recordset converts each column to a string, and the test expects decimals like "30.25", dates as "2026-03-15" and booleans as "true". The SALE fixture has only ID, AMOUNT, REGION, SOLD, PAID and NOTE, so nothing tests how a TIMESTAMP or UUID column is rendered. The test suite has no case for a timestamp parameter either. I need to confirm in the parameter-binding code which type codes it accepts now. Probably "T" is missing or falls through to plain string binding.

I want the parameter to be given as an ISO local date-time string such as "2026-01-05T08:00:00.000". The binding code should parse that into a LocalDateTime and bind it as a timestamp, instead of passing the raw string and relying on the driver to coerce it. Driver coercion differs between databases, and a space versus "T" separator could fail in some places and pass in others. For output, the timestamp should read back as LocalDateTime and be formatted with a fixed pattern that always includes milliseconds. A plain toString drops trailing zero fractions, which would make the text width change from row to row. UUID columns come back as a java.util.UUID from H2. Its toString already gives the canonical lowercase form, so the generic string conversion may already be enough. I will check whether the conversion special-cases objects.

Edge cases matter here. Row 3 has a fractional part of .125, which proves the milliseconds survive. The other rows have whole seconds, and I have to decide how they render. With a fixed millisecond pattern they would end in ".000". The filter STAMP > '2026-01-05 08:00:00' is strict, so it must exclude row 1 at exactly that instant. Together with ID > 1 and REGION = 'North' that leaves rows 3 and 4, which keeps the expected row count at two. Most CODE values are NULL, so null handling for UUID must still produce whatever the recordset already uses for nulls. A malformed "T" value should produce an error message, not an uncaught exception.

The fixture in the test setup has to gain STAMP TIMESTAMP and CODE UUID columns. Every insert row then needs values for them, with one real UUID on row 3. The test should pin down the returned errdsc as empty, the row count, and the exact text of all eight columns of the first row. That includes "2026-03-15T10:20:30.125" and "123e4567-e89b-12d3-a456-426614174000".